The workout insights gate reads whether the user has insights turned on, but nothing lets the app change that preference. A settings toggle cannot switch insights off or back on. There needs to be a way to store the user's choice so it survives restarts and flows back to everything that watches the enabled state. Insights must stay on by default when no choice has been stored.

Right now WorkoutInsightsGate takes appConfigDao, scope and the IO dispatcher as plain constructor parameters. It uses them only during setup to read the stored preference and to build the userEnabled StateFlow, which backs isUserEnabled and userEnabledFlow. Nothing writes the value, so the toggle has nowhere to go. I'll promote those three parameters to private properties. Then a setUserEnabled method can launch on the IO dispatcher, fetch the first config row, and update it with workoutInsightsEnabled set and locallyUpdated = true so the change syncs.

I'll avoid a local MutableStateFlow that flips at once. That would create a second source of truth, and it could drift from the database if the write fails. The flow should follow the row once it is written. One edge case is getFirstConfig returning null. In that case I do nothing, and the default-on behaviour still applies, though the choice is silently dropped. WorkoutInsightsRepository will expose this for callers. A test should check that after setUserEnabled(false) the row is updated with locallyUpdated set and userEnabledFlow emits false, and that a missing row causes no crash.